The trails home view model no longer builds against the types it depends on. The screen's UI data class, the navigation events, the location statuses and the analytics tracker are now Java-side types. The use case results arrive untyped. Some UI data fields have new names, such as the last known user coordinates and the maximum account collectable points. The view model needs to compile against these types again and behave exactly as before: the same load order, the same fallbacks, the same navigation and tracking. The trails home screen is blocked until then.

Today `TrailsHomeViewModel` starts every load in parallel. It applies the current activity first, because that sets `isTrailsUnlocked`, and loads progress only when that flag is set. It loads the collect activity for any non-null activity id. After that it applies stats, user, account state, nearby trails, run auto-stop and feature toggles. The waypoint threshold falls back to 0.0 when the config is missing. Location updates either repeat the nearby lookup, if no nearby trails are known yet and content is showing, or recompute the user's trail state against the nearest trail and re-sort the list by distance.

None of this compiles any more. Most loads go through `awaitJava<DomainResult<*>>`, so `awaitResult` hands back an untyped value, and the typed `apply*` functions reject it. The feature toggle use case is still called directly, but it should be awaited through the same callback bridge as the others. The navigation events, `LocationStatus` cases and `Analytics.Tracker.Trails` are Java singletons, so they are reached through `INSTANCE`. The tracker methods take positional arguments only, so the `trailName =` labels go. `UiState.Content` is generic, so the `is` checks need a star projection. `TrailsHomeUiData` now calls its fields `lastUserCoordinates` and `maximumAccountCollectablePoints`. `setUiState` needs a `@JvmName`: I expect the `uiState` property's setter produces the same JVM signature and clashes with it. I add a trailing semicolon to the empty `companion object`; it is unclear in purpose and harmless.

I cast at each call site to the domain type each step expects, and keep the casts nullable wherever a missing result has to stay null. That way `applyCurrentActivity`, `updateUserStats` and the other steps keep their own null handling unchanged. I could make the use cases return typed results, or rewrite the UI data as a Kotlin data class. Both reach well beyond this screen. Named-argument `copy` calls keep working through a Kotlin extension on the Java class, which keeps the call sites readable. The three-argument user-state command goes through `runCommand3`. I still need to confirm that its signature matches the location, trail detail and threshold arguments.

Edge cases need care. The cast to `List<NearbyTrail>?` is unchecked. It still has to let a null or empty list return early, keeping the new location but the previous trails and state. Inside `state?.run`, the cast to `UserTrailState` only happens on a non-null value. The config's `waypointThresholdMeters` is probably not a Double, so I convert it with `toDouble()`. I keep the elvis `?: 0.0` so the fallback still holds. The raw location is still awaited directly and may be null.

Other code has to move with this. `TrailsRunViewModel` needs the same `INSTANCE` accesses and the rename to `hasWeakGpsSignal`. `TrailsHomeUiData` needs a no-arg constructor, the new getters, and a typed `getNearbyTrails`, so that sorting by `distanceKm` type-checks. Its default month should come from `DateUtils.helper.currentMonthName()`.

Tests should pin down the behaviour that must not change. Progress loads only when the activity unlocks trails, and the collect activity loads for any activity id. A missing config gives a threshold of 0.0. Disabled GPS wins over a denied permission in `updateLocationAvailability`. Location updates re-sort trails by distance, store `lastUserCoordinates`, and re-emit only while content is showing. `onRetry` and `onLocationSelected` emit the expected navigation objects. Run tracking is skipped when the user is not on a named trail.